The method that dumps diagnostic class information for an EJB invocation is hard to read because its local variable names mislead. A variable called like a class name actually holds a Class object, and the prefixed names for the module and feedback channel look like constants or fields when they are plain locals. Anyone debugging cross-process correlation has to keep translating names in their head. I want the locals in this method to have plain names that say what they hold, with the logging, class loading and messages behaving exactly as they do now.

Right now dumpClassInfo builds a "EJBPROBLEM" Module and pulls the feedback channel from the agent, storing them in kModule and fFeedback. It then takes the invocation object from the InvocationData as obj, its class as className, that class's loader as cl and its name as cName. It tries to resolve the class through Class.forName against cl, then cl's parent, then the system loader, writing debug lines along the way. If debug is enabled for the module and both the object and resolved class are non-null, it logs the class, its interfaces and its superclass.

The trouble is purely naming. className is a Class, not a String, and right next to it cName really is a String name, so the two invite confusion. The k and f prefixes read like a constant and a member field, yet both are method locals, and obj says nothing about where the object comes from. I'll rename kModule to module, fFeedback to feedback, obj to invocationObject and className to invocationClass. I'm leaving cl, cName and clazz alone: they are short but accurate, and clazz is the conventional name for the resolved class, which keeps it distinct from invocationClass.

I'm considering whether to go further, for instance by reusing invocationObject instead of calling data.getInvocationObject() a second time when computing the class. That would be a small behavioural nudge in a method that is otherwise being renamed only, so I'll keep this step strictly mechanical. Every use has to move with its declaration: the debug and error calls inside the try and both catch blocks, the isDebugEnabled check, and the "Preparing cross process space" message, which concatenates the Class object directly. Renaming that reference to invocationClass leaves the string produced by that concatenation unchanged. Nothing else in the file appears to refer to these locals, since they are method-scoped, so no other code should need to change, though a compile confirms it.

For verification, a compile is the main guard since this is a rename. If a test exists or is added, it should drive dumpClassInfo with a stub agent whose feedback channel records messages, using a simple invocation object, and assert that the debug output (the "clazz is" line, the "Preparing cross process space for" line and the "Extends:" line) is identical before and after. That pins down that the rename changed readability only and not what operators see in the logs.